The button helper builds its row layout from an arrangement type named InsetSpec. The name does not say what the value is, since it is the vertical arrangement of a row. It should use a clearly named type that matches Compose's arrangement vocabulary, so the layout code reads correctly. Behaviour must stay the same.

In z3.button the row node is built with a RowMeasurePolicy that gets InsetSpec.CENTER and MutationPolicy.ALIGN_ZERO. InsetSpec is really an arrangement, not an inset. The same type appears elsewhere: UntangleScreens exposes InsetSpec.SPACE_BETWEEN as the side panel's vertical arrangement, and ComposeUtils.lazyList types its verticalArrangement parameter as InsetSpec. Those places are being moved to VerticalArrangement, along with the sibling renames HorizontalArrangement, VerticalAlignment, PaddingValues and FlingBehavior. If button kept the old name it would stop compiling. So I switch it to VerticalArrangement.CENTER, the same constant under its new name, rather than adding an alias.

Everything else in the call stays as it is: the Clickable modifier, the "button" tag, the variant data and the label-colour logic. A test should check that a button still lays out centred and still carries the same colours for the filled, outlined and disabled states.